In the MCQ view controller, the Bengali-build branches that adjust line spacing hold the extra spacing in a local variable just called `f`. That name says nothing about what the value is, so anyone reading or changing the spacing logic has to work it out. Rename it to say plainly that it is the extra line spacing. Behaviour must stay exactly the same.

The code works out an extra line spacing when the package name ends with ".bn". In one branch it takes 0.4 of mcq1's paint text size and applies it to mcq1 through mcq4 with a multiplier of 1. In the other branch it takes 0.4 of topTextView's text size and applies it to topTextView. Both branches keep this value in a local named `f`. The value is exactly the "add" argument that setLineSpacing takes, so I'm naming it `lineSpacingExtra`, which matches the TextView attribute name readers already know.

I'm leaving the computation, the 0.4 factor and the multiplier alone, and I'm not moving the duplicated block into a helper. A helper is tempting because both branches follow the same pattern, but it would make a pure readability rename bigger and riskier. Each `f` is scoped to its own if-block, so the two renames can't clash or shadow anything. Nothing outside these blocks uses these locals, so no other change is needed. No test needs to change: the calls and their arguments stay the same. A check that the line spacing on a ".bn" build is unchanged would be enough.